The Hilt fragment base classes guard against being re-attached to a different activity by calling a helper with an unclear name, `i_2.c`, which says nothing about what it checks. The check should read clearly and use Hilt's own precondition helper, the same across all generated fragment bases.

In `Hilt_SearchRankingFragment.onAttach(Activity)` the code computes `contextMatches`. It is true when `hiltContext` is null, or when `ComponentManager.findActivity(hiltContext)` is the activity now attaching. The code then passes it to `i_2.c` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `i_2.c` hides that this is a state assertion. Sibling fragments use other odd helpers for the same job, such as `Utils.checkState`. `i_2` is also used for unrelated work like building view-model lazies, so it mixes concerns.

I'm swapping the import for `dagger.hilt.internal.Preconditions` and calling `checkState` with the same boolean and message. I'm choosing this over keeping a local utility because it is the library's intended helper. The condition and message stay the same. The same swap has to happen in the other Hilt fragment bases. Any remaining `i_2` uses elsewhere still need a look. A test should confirm that a first attach passes, that re-attaching to the same activity passes, and that attaching to a different activity throws with the same message.